There is no test today of a registered XML schema that declares no elements. Such a schema must still save, be read back through the server, and then delete cleanly. Without a test, a regression in reading or deleting an empty schema could go unnoticed.

The server tests exercise saving, listing and deleting schemas that have content. An empty schema is a plausible edge case for the parsing and storage paths, because code that walks element declarations might trip over a schema with none. I want a test that registers one through the normal saveXMLSchema call. The test uses a minimal xs:schema with only a targetNamespace, plus a tag description file holding a single td:schema entry and nothing else. It writes that file under target/server-test so the build directory stays self-contained.

The test should pin down three things. First, getSchema returns non-null for the new URI. Second, deleteSchema returns null, which I take to mean no error for this API. Third, the URI no longer appears in getSchemas afterwards. It follows the existing pattern of fetching the server and an admin MUID from ServerFixture. It uses its own namespace so it doesn't collide with the URI prefix used by the other tests. No production code changes with this test, so if it fails, that failure is the bug to chase next.